Several local names in the text-entry screen make the code harder to follow than it needs to be. The field holding the colour swatch button is called btn_text, which suggests a text button and breaks the m-prefix style the other fields use. The intent's text content sits in a local called stringExtra, and the trimmed editor text is just str. I want these names to say what they hold and to match the class's conventions, with no change in behaviour, so the next person reading the colour and save logic is not misled.

The activity has a button, looked up by R.id.colorView, that opens a ColorPickerDialog. Once a colour is picked, the button is painted with that colour, and so is the EditText. The same painting happens in onColorSelection, which is the ColorChooserDialog callback, and again during setup when mTextColor is read from EXTRA_TEXT_COLOR. The field behind that button is named btn_text. That name is wrong on two counts. The button chooses colour, not text. And most other fields here use the m prefix: mFontItems, mFontPath, mTextColor, mEditText. A reader who sees btn_text.setBackgroundColor could easily think some text button is involved. I'll rename the field to mColorButton. That says what it is and fits the convention.

The locals have the same kind of problem. During setup, the content read from EXTRA_TEXT_CONTENT goes into stringExtra. That name describes how the value was fetched, not what it means, so I'll call it textContent. In the action_save branch of the options handler, and again in clickDoneButton, the trimmed editor text is held in str. I'll rename both to text. The two methods deliberately run the same expression, so they should use the same name.

This is purely a rename. The conditions stay exactly as they are. The null-and-length check still leaves the field blank when content is absent or empty. The isEmpty check on the trimmed text still shows the "Please, Enter your Text" toast and returns true. The extras put into the result intent keep the same keys and the same values. The nullable font path is also passed through untouched, as before. I'm not going to fold the duplicated trim-and-read into a helper or merge the two colour callbacks here. Either of those would be a structural change, and I want this to be something a reviewer can confirm just by reading the names.

btn_text is a private field, so every reference to it sits inside this class. Those are the findViewById assignment, the click listener registration, the setter inside the picker's listener, the initial paint, and onColorSelection. All of them have to change together, or the class won't compile. Nothing outside the class can be referring to it. The same cleanup is happening elsewhere in the project. FileUtilility.getFolderName is becoming getAppFolder, and since that one is public, every caller needs updating in the same pass. DBHandlers parameters named singleColor are becoming backgroundId and frameId, and getAllFrameRecords's mFrameType parameter becomes frameType. GalleryAlbumFrag's cursor locals, currently bname, dd and uri, become bucketName, dateTaken and path. Because of the public rename, I still need to grep for every call to getFolderName.

A test only has to fix the behaviour in place. Open the activity with EXTRA_TEXT_COLOR and EXTRA_TEXT_CONTENT set. Check that both the button background and the editor text colour match the extra, and that the editor shows the content. Next, save with whitespace only and confirm the result is refused. Then save real text and check that the result intent carries the trimmed text along with the colour and font extras. Picking a colour should repaint the button and the text.